The workspace list screen no longer fits the shared fragment base class and the libraries the rest of the app uses. It casts a loosely typed presenter to the workspace search presenter. It overrides hooks under names and signatures the base class probably no longer has. It calls RxJava operators (startWithItem, Observable.of) that do not match the RxJava 2 imports, and it uses preference and component accessors under outdated names. The screen should build against the current base class and APIs with no casts. Refresh, sync handling, workspace creation and prefetching must behave exactly as before.

Today WorkspacesListFragment extends a non-generic ObservableFragment. Its createPresenter returns a Bootstrap typed over the UI state, state and view. Because of that, onStart has to cast presenter() to WorkspaceSearchPresenter before calling observeState(). The other workspace fragments, the dashboard, members and manage screens, are being moved to a base class parameterised by state, events, presenter and view. This one should follow the same pattern: declare ObservableFragment with WorkspacesListState, WorkspacesListUiState, WorkspaceSearchPresenter and WorkspacesListView. createPresenter can then return WorkspaceSearchPresenter directly, and the typed presenter property lets me call observeSearchState() with no cast. That also lets me drop the mvi.Bootstrap import.

Moving to that base class means the overridden hooks have to match its contract. getSwipeOffset becomes getPullRefreshOffset. onBroadcastReceived becomes handleExternalIntent, which takes a nullable Context and Intent, so I need a null check on the intent before isSyncBroadcast. A null intent falls through to the existing else branch rather than crashing. isTagsList turns into an overridden val. getMenuResource becomes getToolbarMenuRes. onKeyDown becomes handleKeyEvent with a nullable KeyEvent, and it still returns false. swipeRefreshLayout is probably nullable in the new base, so the setProgressViewEndTarget call in the state subscriber needs a safe call. If the layout is gone by then, the call is skipped instead of throwing.

The sync event stream currently uses startWithItem and Observable.of, but the file imports io.reactivex, which is RxJava 2. There the equivalents are startWith(true) and Observable.just(true, false). I keep the flatMap arguments (delayErrors false, maxConcurrency Int.MAX_VALUE) and distinctUntilChanged exactly as they are. The comment's promise still needs to hold: each finished sync yields a forced refresh and then a normal one, and combineLatest with contextRelay's default of "" emits a first state immediately because the stream starts with an item.

Several helper accessors also change. Global.prefs() appears to be nullable from Kotlin now, so both uses need !!. One is passed to the presenter and one is in the 9737 result branch. A missing prefs object fails loudly rather than silently skipping the tooltip reset. In that branch the preference that is set to false after a workspace is created becomes shouldShowWorkspacesTooltip(). I should check that it is the same stored key as before, so existing users don't see the tooltip again. The web view provider is referenced as WorkspaceDashboardWebView.Provider.obtain. The loader comes from the component's dashboardLoader() instead of workspaceDashboardLoader(). Prefetching on return from 9738 still happens whatever the result code, using the current night-mode setting.

Other things have to line up. WorkspaceSearchPresenter needs a constructor that accepts the non-null prefs and the workspace DAO, and it needs to expose observeSearchState(). ApplicationComponent must offer dashboardLoader(). The base class must really declare the renamed hooks with these signatures. If any override is misnamed, the compiler will catch it only where `override` is present, and all of these have it. The other workspace fragments are being moved the same way, so their overrides should stay consistent with this one.

For tests, I want to pin down a few behaviours. A first UI state is emitted at once with an empty context. A SyncDoneEvent produces a forced state followed by a non-forced one, with no duplicate states. handleExternalIntent returns true and finishes the refresh only for sync broadcasts, and returns the fallback for a null or unrelated intent. A RESULT_OK from 9737 clears the tooltip preference, and a 9738 result triggers prefetch regardless of resultCode.